The next batch of games being moved onto the shared engine (games 14 to 18: the pyramid pair game, the longest-run game, the run-streak game, the grid game and the alternating-stack game) cannot be built or played on it as it stands. They call engine hooks under names the base class does not have. The pyramid game needs an open deal, its own draw pile and cards that have left play. The run games keep per-game longest-run records and fill the play screen's info texts themselves. The engine should support all of this without changing how the existing games behave.

The base class already carries a layer of alternate names: a sort-order class under one game's name, a value-rule class under another's, and pass-throughs such as setWastePile, setupCells, layoutGrid, matchesRule and clearPiles. The new games use yet other names for the same things: setWasteIndex, initialize, layoutRows, sizeCards, fitWidth, fitHeight, getVerticalSpacing, fitsSequence, clearBoard, canPlaceCard, countMove, movable, autoMoveToFoundation, and an Order class for the sort constants. I could rewrite each game to the base vocabulary, but that means heavy churn in files that are only being ported. One-line delegations keep the games readable in their own terms, and each alias reaches the same single implementation.

Where a game overrides a hook instead of calling it, the alias has to sit in the call path. So computeScore calls countMove, canSelectCard calls movable, canPlace calls canPlaceCard, and autoMoveWaste calls autoMoveToFoundation. Reset works as a chain: reset calls resetGame, which calls resetState, and resetState does the real clearing of hintExcluded and ended. A game may override any link, but it must call up the chain or those two fields stay stale. Probably every override should be checked for that. In the same way, startGame sits behind onGameStarted, which newGame now calls. The save, record and info hooks (saveScore to saveRunState, resetRunRecord to clearLongestRun, updateInfoViews to updateLabels) default to doing nothing, and the info hook returns false so the screen keeps its own texts.

The pyramid game changes real behaviour in four ways. First, it deals every card face up. settleFace would otherwise turn cards on the deck pile face down. So prepareDeal sets an openDeal flag, and settleFace then keeps each card face up by calling card.flip(). newGame clears the flag right before deal(), so a game that never calls prepareDeal keeps today's face rules. clearPiles and clearBoard route through prepareDeal as well, so games that use them are also treated as dealt open. That still needs a check per game. Second, getDeckPile returns a draw pile set with setDrawPile, and falls back to the stock when none is set. getStockPile separately returns the first declared stock pile. Third, cards that have left play must not respond to the player. isRemoved defaults to false and is checked in tapAt, tap and drop before canPickUp. Fourth, canAutoMove guards the auto-finish loop in onMoveDone, so a game can keep the engine from moving a card on its own.

For records, setup binds Game.stats to the game's simple class name. A longest run then belongs to that game and survives a fresh deal of it. newGame calls loadSettings before reset, so a game reads its options before the reset chain runs. setGameOption and setScores are empty hooks for now, and penalty returns 5. getFoundation returns null when there is no foundation pile, so callers have to handle that.

Other files change too. History gains a way to join the next record into the last step, so a pair leaving and what it sets off undo together. RunStreakSolitaire's pile 7 becomes a foundation, and only tableau top cards and waste cards play there.

Tests should pin down the following. The pyramid deal ends with no face-down card on its draw pile, and all 52 cards are accounted for. A pair tap scores and undoes as one step. The longest-run record stays after reopening game 15. Tap and drop refuse a removed card. Existing games still deal face down where they did before.